When a member signs in with a password, or the app starts with a returning member's saved tokens, the member is not fully signed in. Refreshing user data only refreshes the point data. The profile is loaded through a separate path that fills the stored profile but never builds the signed-in user with display name, member ID, tier and point balance. Screens that depend on that user stay empty. Refreshing user data should load the profile and the point balance together and produce a complete user, using a single profile mapping rather than two that can drift apart.

Right now `UserLogic.refreshUserData()` runs only `refreshUserPointData()` inside `withContext`. Alongside it, `refreshMyProfile()` sends `MyProfileQuery` through `myProfileRepo` and maps the response into a `MyProfileDetail`. It decides each partner's `BindingStatus`: a linked flag wins, and an unlinked account that has a binding link can still be bound. It stores the member ID in `NormalSettingHelper` and emits a `MyProfile` into `userDataStore.profile`. Its own comment says it copies how `RefreshUserDataBlock` maps the profile. So the mapping exists twice, and the one that actually runs never builds a `User`.

`RefreshUserDataBlock` already describes the full sign-in. It fetches the profile and the WelmeVo balance concurrently with `async`, builds the `MyProfileDetail`, and produces a `User` from the display name, member ID, balance and tier. Nothing on the `refreshUserData` path calls it, though. It has also drifted from the current code: it uses `fragmentToMyProfile`, `status.value`, `languageDataStore.value`, `tierInfo` and the old `fetchMyProfile`/`fetchWelmeVoBalance` names.

My plan is to make `refreshUserData()` run `RefreshUserDataBlock(this@UserLogic).refreshUserData()` in the current coroutine context, and to delete `refreshMyProfile()`. I could instead extend `refreshMyProfile` to also fetch the balance and build the user. That would leave two mappings to keep in step, and the block already owns the concurrent fetch and the `User` construction.

The block is a separate internal class, so it needs access to parts of `UserLogic`. I'll change these from private to internal: `welmeVoDisplayInfoLogic`, `mallRepository`, `myProfileRepo`, `languageDataStore`, `firebaseAnalyticsHelper`, `fetchDataStateDataStore`, `getUserDisplayName` and `toMemberTierInfo`. `mallRepository` becomes a `FavouriteMallRepository` in place of `MallRepository`. The now-unused imports of `MyProfileQuery`, `BindingStatus` and `MyPartnerAccount` go.

In the block I'll switch to the current converters (`toMemberTierDetailInfo`, `toAffluentInfo`, `toType`), to `status.rawValue`, `tierDetailInfo`, and `languageDataStore.languageFlow`. Its job calls become `refreshUserDataProfileJob()` and `refreshUserDataWelmeVoBalanceJob()`. I still need to confirm that `UserLogic` provides these two, since nothing in this class defines them yet. I also need to check every caller of `refreshMyProfile()` and move it to `refreshUserData()`.

The edge cases already handled in the block must survive the rename. When the response has no affluent fragment, both the tier detail and the affluent info are null, and the tier comes from `toType` applied to null. A missing member ID becomes an empty string and a missing tier becomes `MemberTier.Regular`, so `User` never holds null for either. A missing language falls back to `Language.EN`. The member ID must still be stored in `NormalSettingHelper`, because the splash and error pages show it as a badge. Keeping that is the reason the removed comment pointed at the block. The partner binding rule, linked first and then binding link, must also still be applied wherever the block builds partner accounts.

The test Koin graphs have to supply what the block's path injects. The sign-in test drops `MallRepository` and adds `MemberRequestRepositoryImpl` and a `WelmeVoDisplayInfoLogic` factory. The payment view-model test adds `MyProfileRepository`, `MemberRequestRepositoryImpl`, `WelmeVoDisplayInfoLogic`, `FetchDataStateDataStore` and `FavouriteMallRepository`, so `UserLogic`'s injections resolve.

The tests should pin down three things. First, a password login saves the tokens, signs the member in with both profile and point balance present on the resulting user, and prefills the registration form. Second, a returning member's saved tokens sign them in at start. Third, teardown clears `EncryptSettingsHelper` and `NormalSettingHelper` settings, because those helpers keep their stores across tests and saved tokens would otherwise sign in a later test's start.